The splash screen misbehaves around the privacy prompt. After a user has accepted it, a finger moving or lifting on the splash can bring the prompt back. Tapping the confirm button twice runs the acceptance twice, so the app can move on to the next screen more than once. Accepting should take effect exactly once, and later touches should ask nothing. The startup tests should lock in both behaviours, because first launch is the app's first impression.

In WelecomeActivity.dispatchTouchEvent, one branch re-reads the "privacy" flag into isPrivacy. Every other touch falls into the else branch, which calls checkPrivacy() without looking at isPrivacy. A move or up event after consent can therefore raise the dialog again. The tv_confirm listener has no guard either. Each click commits the flag and goes on into init(), which schedules navigation, so a double tap can queue two activity starts. I will guard both places on isPrivacy: else-if !isPrivacy in the touch handler, and an early return in onClick. I could instead disable the button or dismiss the dialog on the first click. But that only fixes the button and leaves the touch path alone, while one flag check covers both. The click guard only works if isPrivacy becomes true during the first click, before a second click could be handled. The tail of onClick still needs a look to confirm that.

In StartTest, the consent flow should click tv_confirm twice. Then, after taking the guide intent, it should assert there is no second started activity. In the no-ad test, where consent is already stored, I will dispatch an ACTION_MOVE and then an ACTION_UP to the splash. I will assert that ShadowDialog.getLatestDialog() is null before the usual idle and the check that HomeActivity opens.